In survive mode, the later phases place a box of pistol rounds in the field, but opening that box gives the hero nothing. The box only shakes the screen and sets off nearby boxes. Opening it should drop its rounds at its spot so the hero can pick them up. Without the rounds, the later phases cannot be won by play.

Right now `Collision.explode` shakes the screen through `BattleScene.startShake`. It then sets off every other unit in `GameScreen2.unitList` that is in range, using the source's `attackRange` when that is positive and `REACH` otherwise. It never looks at what the box holds. A survive loot box is a `PlayerUnit` whose `targetPaths` carries its entries. The tables are now being reworked so that each later phase drops a boxed `{2, 1, amount}` of pistol rounds sized to its kill target. Those rounds just vanish when the box bursts.

The fix is to read `targetPaths` when the source is a `PlayerUnit` and queue a `FallingDrop` for each entry through `ItemDropManager.queueDrop` at x, y. This keeps the drop path the same as other loot instead of adding items to the inventory directly. A null source, a source that is not a `PlayerUnit`, and a null `targetPaths` must all skip the drop, so barrels still behave as before. The survive save test should stand at the box, press until `ItemManager.getItemCount(1)` reaches 100, and then check that phase 3 is saved and resumed.